In ObservableLoader, shouldReload passes a bare 14 to WDTDate.plus as the calendar field when deciding if cached data is stale. A reader cannot tell which unit this is. The reload check should say plainly which unit it uses, with no change in behaviour.

Today shouldReload returns true when cacheDays is 0. Otherwise it adds cacheDays to getLastUpdated() through WDTDate.plus, passing the literal 14 as the field argument, and checks whether the result is in the past. In java.util.Calendar, field number 14 is Calendar.MILLISECOND. So the check really adds cacheDays milliseconds, but nothing at the call site says so. A reader sees "14" next to a name with "Days" in it and can easily assume days or something else.

I'll swap the literal for Calendar.MILLISECOND and add the java.util.Calendar import. Because the constant's value is 14, the computed date is exactly the same and the cacheDays == 0 shortcut is untouched. Switching to a different field would change cache lifetimes for every loader, which is not the goal here. Whether milliseconds really matches the cacheDays name and its doc comment is a separate question. It probably deserves its own look. A test should confirm that the reload decision is the same for a few lastUpdated and cacheDays values.